The zoom-in button's listener no longer lines up with the map activity's fields. It still refers to the old overlay, zoom-panel and countdown names, so it does not build against the current activity. Zooming in should again update both overlays and reveal the zoom panel.

Today ZoomInListener zooms the map and reads the real level back into selectedOrder. It passes that level to stationsOverlay and singleStationOverlay. Then it checks lastSavings: if it is -100, the panel is hidden, so it makes zoomPanel visible and starts fadeInAnim. In every case it resets the countdown to 8. The activity now holds these under different names. The overlays are puntos and routeOverlay, the countdown is antiguo_ahorro, the panel is zoom and the animation is aparicionZoom. So every reference has to follow.

I only point the listener at the current fields. I don't add a compatibility layer or touch the logic, so the -100 sentinel and the reset to 8 stay exactly as they are. ZoomOutListener and the gesture overlay need the same renames. I still need to check that TripAnimHandler's menu_zoom refers to the same view as zoom. A test should pin down that after a zoom-in, both overlays get the new level. It should also check that a hidden panel becomes visible with its countdown at 8, and that a visible panel only has its countdown reset.